Uploading a new avatar can crash the app after the server reports success. This happens when the home screen has not loaded its shared data yet, for example when the upload finishes before that screen exists. A successful upload should always show its success toast and never crash.

On a result of "rs_succ", AvatarUploadResultRunnable clears the cached entry named fileName + ".jpg" through snsApiClient. It then calls setLastReplyTime on the static BrasaNixHomeActivity.homeData and shows the success toast. That static field is probably filled only once the home screen loads its data, so it can be null when this runnable runs. The call then throws a NullPointerException, and the toast never appears. I guard the call with a null check. When there is no home data, there is nothing to update, and the avatar name can presumably be picked up when the home screen next loads. Clearing the cache entry and showing the toast stay unconditional.

I keep the fix local rather than making homeData eagerly initialized. Creating a placeholder object could leave the home screen showing stale or empty state. The comment gets updated to say the avatar name is only set when the data is loaded. A test should run the runnable with a success result and a null homeData, and check that there is no exception, the cache entry is cleared and the toast shows. A second case with homeData present should check that setLastReplyTime still receives fileName + ".jpg".